The view binding classes look up each child view through a helper called `a_2.a` from a package named `a1`. The name says nothing about what it does, and it ties every binding to an unclear local dependency. KeyStateViewBinding and several sibling bindings, including ReservationStateBinding, RegisterActivityBinding and RoomKeyCardBinding, all use it. The bindings should instead do their child lookups through the standard AndroidX view binding support. Each lookup should behave as before: a missing id still fails the bind, and the nested binding is still built from the found view. The aim is code a reader can understand and maintain.

Today `KeyStateViewBinding.bind` walks a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, and if the result is null it breaks out to the missing-id path. The ids are `keyCard`, `keyCardCheckedInOtherDevice`, `keyCardDeactivated`, `keyCardKeyUnavailable`, `keyCardWaitingForKey` and `staffKeyCardLayout`. Otherwise it passes the view to the nested binding's `bind`, such as `RoomKeyCardBinding.bind` or `WaitingForKeyBinding.bind`. What `a_2.a` does is unclear from its name. From how it is used, it probably finds a child view by id and returns null when there is none. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that same contract, so I can swap it in call for call.

I will swap the import and each call site rather than wrap the old helper or add a local alias. A wrapper would keep the unclear name alive. Keeping the plain AndroidX call means these classes read like ordinary view binding code. The null checks, the `break missingId` flow and the nested `bind` calls stay as they are, so the failure behaviour does not change. Sibling bindings need the same swap. ReservationItemBinding uses fully qualified `a1.a_2.a` calls with no import, so it gets the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` instead. After that I still need to check that nothing else imports `a1.a_2`, that `androidx.viewbinding` is on the module's dependencies, and whether `a1` can then be deleted.

On edge cases, if `findChildViewById` differs from `a_2.a` in which views it searches, lookups could change. I should confirm that both find descendants of `rootView`. A test should inflate the key state layout and bind it, checking that all six nested bindings are non-null. A second test should remove one id from the root and check that `bind` fails the same way it did before.